Comparing two StatisticSelection objects throws a NullPointerException whenever the compared selection has no doctor, technician, CAD/CAM or cast id set. A selection with unset ids is a normal state. Equality should treat two missing ids as equal and a missing id against a set one as unequal, and it should never crash.

StatisticSelection.equals checks the mode and both dates first. It then compares the four ids by calling equals on the other object's getter, as in that.getDoctorId().equals(this.getDoctorId()). When the other selection has any of those ids null, this throws instead of returning a result. The Javadoc even records that a null id on the compared object throws. The ids are probably left null on purpose when no filter is chosen, so the crash is easy to hit. I'll switch the four comparisons to java.util.Objects.equals, which is null-tolerant on both sides, and add the import.

Flipping the receiver to this.getDoctorId() would only move the crash to the other object. Writing explicit null checks repeats the same logic four times. The Javadoc sentence also needs correcting to say two null ids are equal. Tests should cover both sides null (equal), one side null (unequal in either direction, no exception), and matching non-null ids (equal). I should also check whether hashCode handles null ids in a way that stays consistent with this.